Several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the renderer's frame, surface-changed and surface-created methods and the rating dialog's click listeners. These names hide what the values mean. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In the renderer, onSurfaceChanged takes arg1 and arg2 and passes them straight to natives.ndkSurfaceChanged. A reader has to know the GLSurfaceView.Renderer contract to see that these are the width and height. onDrawFrame calls its GL10 argument arg0. onSurfaceCreated calls its EGLConfig argument arg1. The two rating-dialog listeners, CloseButtonListener and NeverShowListener, each take View arg0 in onClick. The fix is to use the conventional names: gl, width and height, config, and v for the clicked view. onSurfaceChanged and onSurfaceCreated already call their first argument gl, so the new names match that.

Parameter names are not part of an override's signature, so nothing else needs updating. The only body that uses a renamed parameter is onSurfaceChanged, where the forwarded arguments become width and height in the same order. I need to keep that order exact, because swapping them would quietly break the viewport. No behaviour changes, so a clean compile plus the existing tests should be enough. There is nothing new to test.